On the site sheet, two things go wrong today. Tapping the email button on a phone with no mail app crashes the screen, when it should simply do nothing. The email it does start is also sent with an odd content type, so mail apps may not be offered for it. Second, a site whose opening names only an end day and no start day crashes the openings section. That row should show an empty day label instead. Both gaps should be covered by the existing sites screen tests.

In SiteSheetActivity the email listener builds an ACTION_SEND intent typed "plain/text" and calls startActivity with nothing around it. With no activity to handle it, that throws and the screen dies. The website button, by the comment I am adding, already logs such a failure, so I follow that pattern. I wrap startActivity in try/catch, log through Log.e with TAG, and set the type to the standard "text/plain". The openings code calls opening.mFromDay.equals(opening.mToDay) first, which throws when mFromDay is null. I guard that branch with a null check. Then a null mFromDay falls through both branches and leaves the day text unset, as the updated comment says. Since the parser now reads days attributes at the start tag and compares with TextUtils.equals, an opening with only to_day can actually reach the sheet, so this matters.

In the test, I assert the intent's type is "text/plain". Then I call checkActivities(true) on the shadow application and tap the button again. With no handler, Robolectric throws, so the test passing shows the catch works. For openings, I append an Opening with mFromDay null and mToDay "domenica" to Fontana Pretoria's list before building the sheet. I assert that the days text of that second entry, index 1, is "". That assumes the fountain has exactly one opening already, which I should confirm in the data.